The fragment that renders feedback analysis builds its keyword and word-count chips from several places: section names, keyword counts, skill analytics, and the correct and incorrect word boxes. In every one of these places the inflated chip view is held in a local variable whose name has nothing to do with chips or keywords. That misleads anyone reading or changing this rendering code. I'd like the local for each inflated chip to carry a name that says what it is, consistently in every place. What is displayed and how it behaves must stay exactly the same.

Every place in this fragment that puts a keyword chip into a FlexboxLayout does the same three things. It inflates either R.layout.item_feedback_keywords or R.layout.item_analytics, casts the result to TypeAppCompatTextView and stores it as a TextView. Then it sets the text and adds the view to a flexbox. That flexbox is contentFeedbackFlexbox, skillNameFlexbox, correctWordsAppearance or incorrectWordsAppearance. In all of these spots the local is called recToSubType. The name does not describe a keyword chip, so a reader has to trace the inflate call to learn what the variable holds.

The fix is a plain rename to chip at each site. I'm not pulling the inflate, set text and add steps into a shared helper in this pass, even though addKeywordChips already shows that shape for the skill analytics case. The sites differ in a few ways that would need parameters or restructuring. They use two different layouts. Their text comes from different sources: a section string, key plus count in parentheses, an upper-cased key, or the regex-cleaned skill string. Their target containers also differ. Merging them changes the structure of the code, and the request here is only about readability. Keeping this to a rename leaves behaviour plainly unchanged and makes the change easy to review.

The name chip fits because each of these views sits in a FlexboxLayout as a small labelled item. The existing comments already call them chips in the section loop and in the object-valued entry loop.

I have to rename every occurrence within each block so that no reference to the old name is left behind. There are six blocks to cover:
- the section loop
- the keyword-count loop inside the else branch
- addKeywordChips
- the object-valued entry loop feeding correctWordsAppearance
- the incorrectWordsCount loop
- the correctWordsCount loop
Each declaration is local to its own loop body, so reusing the name chip in all of them causes no shadowing or clash. Before committing to the name, I should still check that no field or enclosing local in those methods is already called chip. The comments that mention the cast needing a TypeAppCompatTextView root, and the regex replacement example, stay as they are. The regex itself stays untouched.

Nothing outside this file refers to these locals, because they are method-scoped. No layouts, resources or callers need to change. The casts, the null parent passed to inflate, the order of addView calls, and the text strings, including the "key (value)" format and toUpperCase, all stay exactly as they are.

Because behaviour doesn't change, there is no new logic to test. The check that matters is that the project still compiles and that the feedback screen renders the same chips as before. A rendering test of the fragment, if one exists, should still show the same text in the same order: section names or keyword counts in contentFeedbackFlexbox, cleaned skill names in skillNameFlexbox, upper-cased keys ahead of counted correct words in the correct-words box, and counted incorrect words in their own box. If such a test is missing, pinning those chip texts and their order would guard this refactor and any later consolidation into a helper.